Before the Adjust SDK has an attribution or a device id, asking AdjustManager for either value does not return something usable. Callers (the web page and related glue) need a plain empty string until the SDK has a value, and the real value afterwards, with no failures.

Right now getAdid returns Adjust.getAdid() directly from a function declared to return a non-null String. The SDK hands back a nullable platform value, so before the device id arrives Kotlin's null check on that return probably throws rather than handing anything back. getAttribution calls toString() on Adjust.getAttribution() with no null guard, both in the log line and in the return. So when there is no attribution yet, the caller gets a failure or a meaningless "null" instead of an empty value. I will null-check each SDK call and fall back to "", keeping the String return types so Java and JS callers need no changes.

I could widen the return types to String?, but every caller would then need its own null handling, and "" is already the natural "not yet" value for a string passed into the web layer. getAttribution still calls the SDK twice, so I will update its comment to say that both values are "" until an attribution exists. A test should set Adjust.adid to null and expect "" from getAdid, then set it to a real id and expect that id back.